Several things go wrong in the live room. When I open a room whose host I already follow, the follow button still offers "follow", because nothing checks on opening whether I follow it. When the follow records are scanned, a match is undone again by any record that comes after it. The singer info pop can show the wrong person's picture. And if a gift's picture finishes loading after I have left the room with the back key and the danmaku view is gone, the app can fail. The room should show the right follow state and picture, and leaving should be clean.

When the room opens, only networkTask is started. recordTask, which probably asks whether the viewer already follows this room, is never started. So the follow button keeps its default text even for a followed host. Starting recordTask next to networkTask fixes that without a new request path. A test should register a fresh account, follow host 10006 through the web API, open room 80006, and wait for followBtn to read the unfollow string. Clicking it should then turn it back to the follow string.

The scan over recordList also needs a fix. For each record it reads the count back from cb_singer_basic_info_attention. On a match it checks the box and adds 1, but it keeps going, and each later record that doesn't match unchecks the box and lowers the count while it is above 0. So a match is only kept if it is the last record. Breaking out on the match keeps the checked state and the incremented count. Records before the match still shift the count as before. I'll rewrite the comment to say so and leave that part alone here.

The pop picture comes from bUserInfoId, which nothing sets at the point where the user info requests go out. So the pop can build its head image from a stale or unset id. In the method that fires getUserInfo, getCarInfoInRoom and the attention request for BUserId, I set bUserInfoId to BUserId first. In the branch where hostid is unusable and getSingerInfoByRId is used, I set it to signerUid, the host from the room's anchor info. I set it before the request rather than in the reply handler, because the reply may not carry an id I can trust. The test helper reads the View-to-URL map that mBitmapService requested for image_singer_basic_head, so the expected URL can be compared directly.

Last, onImageLoaded builds and adds the gift danmaku once the picture arrives. It checks only that the bitmap is not null. After the back key, mDanmakuView can already be null when a late picture lands. I'll add that null check to the same condition so the gift is simply dropped. The emoji danmaku test should extend to a gift whose picture resolves after leaving, and confirm nothing fails.